Unsecreting an item from the secret list can lose data: if the file or folder can't be put back, for example because a plain file now has the folder's name, the secret copy is deleted anyway. A failed restore should keep the item secret and listed.

Right now `ConfidentialList` removes the item from `items` before calling `restoreFile`. It swallows any exception and then deletes the secret copy and its ".info" whatever happened. `restoreFile` reports nothing useful either. For a folder, it recurses into the children and ignores their results. For a file, it ignores a null from `FileUtils.copyFile`, what `decryptFile` returns, and the boolean from `renameTo`. `writeFile` can also hand back a file whose write failed. So when a file sits where the folder should go, the children probably can't be copied into it, but the secret folder is still wiped.

I want `restoreFile` to report failure with an empty string. A folder fails as soon as one child fails. On a failure, any half-made copy is removed. The list then only drops the row and deletes the secret copy after a clean restore, and it returns early on failure or an exception. The test should put a file named "box" in the way and check that the entry stays. It should then delete that file, unsecret again, and check that "box/inner.txt" reads "inside" and the entry is gone.